When an object model document fails schema validation, each logged error is meant to show the line in the input it relates to, but no useful line number comes through. Schema errors should be reported with their real line numbers so authors can find and fix the problem.

Right now loadComponent parses the input stream with ObjectModelDocument.Factory.parse(inputData) using no options. It then builds validateOptions, sets setLoadLineNumbers on it along with an error listener, and calls validate. The comment there says line numbers let each schema error be logged with its line, but line numbers are recorded only while the document is loaded. By the time validate runs, the parsed tree carries no line information, so setting that option for validation does nothing useful. The later getLine reads probably return nothing meaningful.

The fix is to create an XmlOptions with setLoadLineNumbers and pass it to the parse call, so the document keeps line data from the start. I'll leave the setting on validateOptions in place, since it does no harm, and reword its comment so it says where the line numbers really come from. A test should feed a document with a schema error on a known line and check that the reported error carries that line number.